The generated binding classes for the talk and calendar modules look up their layout ids through holder classes such as com.mitedex.calnofen.talk.main.LayoutIds and com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds. They should use the module's own generated R.layout constants, the standard source for resource ids. Then inflate and bind on each binding would always resolve the same id the resource system assigns to the layout. That cannot drift if the holder classes change or go away.

Right now every static factory in PinkMatePowerDescriptionPopupBinding refers to com.mitedex.calnofen.talk.main.LayoutIds.pink_mate_power_description_popup_view. That covers both inflate overloads and the bind overload that takes a component. The id reaches inflateInternal and bind, and bind's cast to PinkMatePowerDescriptionPopupBinding holds only when the view came from that same layout id. If the holder's value ever differs from the id the resource system gives the layout, inflation picks the wrong layout or bind's cast fails.

The fix is to point these calls at com.mitedex.calnofen.talk.main.R.layout.pink_mate_power_description_popup_view. I could instead keep the holder and try to keep it in sync, but that is a second source of truth for the same number. R.layout is what the build generates from the layout files, so it is correct by construction. The same change has to go into the other talk bindings, such as WriteVoteItemBinding and UserLevelStep41Binding. The calendar bindings, such as CellChecklistBinding, PregnancyMediaPlayBinding and CalendarBottomTopPanelTypeBinding, need it too; they use the nested BindingIds.LayoutIds form and should move to com.mitedex.calnofen.calendar.main.R.layout. Whether the LayoutIds holders are still used anywhere else still needs a look before anyone removes them.

The parent and attachToRoot handling does not change: the four-argument inflate passes root and attachToRoot through, and the two-argument form still passes null and false. A test should inflate each binding through both inflate overloads and check that it returns a non-null binding. It should also pass the resulting root view to bind and confirm that the cast succeeds against the R.layout id.